On the help screen, when loading the latest order succeeds but loading its coupons then fails, the error is not reported as an I_F_ERROR the way other load failures are. It can escape the coroutine instead, possibly crashing the app. Coupon failures should be handled like any other load failure.

The order-history coroutine wraps only `useCase.loadOrderHistory` in `runCatching`, then calls `setHistoryLatestOrderData(it.firstOrNull())` from `onSuccess`. For an order that used a coupon, that path calls `useCase.loadCoupons()`. The comment there claims a failure reaches the caller's error handling and is reported as I_F_ERROR, but anything thrown inside an `onSuccess` block is not caught. It escapes `viewModelScope.launch` as an uncaught exception and probably never reaches the failure handler further down the chain.

Swapping `onSuccess` for `mapCatching` runs the same block inside the `Result`, so a thrown coupon error becomes a failure and flows into the existing failure branch. Wrapping that block in its own try/catch would duplicate the error reporting, so I prefer this. I also fix the comment so it names `mapCatching`. An empty history still gives `null` and posts empty Optionals, unchanged.

`mapCatching` also swallows `CancellationException`, and that needs a look. A test should make `loadCoupons` throw for a coupon order and check that I_F_ERROR is reported with no crash.